The servlet and UI code has many casts that the compiler already knows are unneeded, such as casts of locale lookups to String, of registry lookups to their interface types, and of list elements. They clutter the code and produce warnings. Remove them everywhere without changing behaviour.

In this servlet, the page title, the system shutdown header and the shutdown summary subheader each come from theLocaleData.getProperty and are cast to String before being stored in p. getProperty on the locale object probably already returns String, so the casts do nothing. The same pattern appears in other classes: getDataModel calls cast to the interface that was passed in, getValues().get(0) cast to Value, getParameterMap cast to Map, and a String constant cast to String. This suggests the APIs underneath are typed or generic now, and the casts are leftovers.

I am only removing the casts. I am not suppressing warnings, because that would hide the noise instead of clearing it. The assignments to p inside the HeaderBar and SubHeaderBar arguments stay as they are. There is one thing to check before removing each cast: the expression must really have the target type at compile time. If not, removing the cast would break the build or change which overload is called, for example for Object against String. The check is that the code compiles with no new warnings and that the rendered pages stay the same.